The generated view-binding classes for our fragments don't use the standard AndroidX view binding API. This editor binding implements a root interface imported from a bare `binding` package, while sibling bindings import one from `viewbinding`. Its child lookups go through an unclearly named helper in the datastore protobuf package. Every binding class should implement the normal AndroidX `ViewBinding` interface and find children the usual way. That keeps them consistent with each other and with generated-binding conventions, and lets them work with code that expects standard bindings. Behaviour on missing or mistyped views must not change.

Today `FragmentProReviewEditorEditBinding` implements `ViewBindingRoot`, imported from `binding`. Its `bind` method resolves fourteen child views, from `button_container` through `text_view_review_title`, by calling `c1_2.g(id, rootView)`. `c1_2` lives in `androidx.datastore.preferences.protobuf`, and I can't tell from its name what it does beyond returning a view for an id. The other binding classes in the package import `ViewBindingRoot` from `viewbinding` instead. So even the root type is inconsistent between bindings, and view lookup depends on a class from an unrelated library package.

What I want is for all of these classes to use the stock AndroidX pieces. They should implement `androidx.viewbinding.ViewBinding` and look up children with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the contract generated bindings normally follow. Any code that takes a `ViewBinding` can then accept these classes, and nobody needs to wonder what `c1_2.g` is. I could instead unify on one of the two `ViewBindingRoot` imports, but that keeps a private interface and the odd helper alive. Moving to the library types removes both problems at once.

The change has to be careful about argument order. The existing helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I'll swap the arguments at each call site rather than rely on anything that happens to type-check. Both arguments are typed, an int and a view, so a mistake should fail to compile, but I still want every call to read correctly. Everything else in `bind` stays as it is. The `missingId` labelled block is unchanged. `id` is assigned before each lookup, so after a `break` it still names the first view that came back null. Each cast still runs before its null check. A view with the right id but the wrong class, such as a plain EditText where `ClearFocusTextInputEditText` is expected, keeps throwing ClassCastException rather than producing the missing-view message, as the comments describe. A null result passes through the cast unchanged.

The same conversion applies across the sibling bindings. In `FragmentGearCategoryEditorBinding`, ids are currently referenced as `R.ViewIds.*`. Those need to become `R.id.*` to match the rest of the package, including the comment that names the toolbar id. I'll also check that the module declares the androidx viewbinding dependency. I'll look at callers that refer to `ViewBindingRoot` as a type, since they will need to switch to `ViewBinding`. Once no binding imports either `ViewBindingRoot` anymore, those interfaces are probably removable, but that needs a search first. The remaining binding classes in the package get the same treatment so the set ends up uniform.

`getRoot` should keep returning the same `rootView` that was passed to `bind`. Implementing `ViewBinding` requires a `getRoot()` returning a `View`. The existing override returns the `ConstraintLayout`, which is a covariant return and should satisfy the interface, but I'll confirm the method is present and annotated as the interface expects.

For tests, I want three checks on the editor binding. Inflating or binding the real layout should succeed and expose each of the fourteen fields as non-null. A root missing one view should produce the missing-view error naming that id. When two views are missing, the error should name the one looked up first. A test that puts a view of the wrong class under a known id should assert ClassCastException. That guards the cast-before-null-check behaviour against anyone reordering it later.